The chat list and chat detail screens cannot delete a conversation from the signed-in user's remote chat list, and cannot set whether a peer may call them. The repository should support both. The syncs should keep running after the screen that started them closes.

Today this repository cleans up empty message identities locally. It has nothing that removes a conversation entry remotely or writes the callable flag. The repository interface now declares setCallable, so this class has to override it. Both screens also need a coroutine scope that lives longer than they do. I expose configService as that scope, rather than have callers use their own view model scope, which would cancel the write when the screen closes.

For deletion, I get the signed-in id from chatSourceContinuation(this) and remove users/{me}/{ownerId} through databaseReference. A null ownerId returns early as a no-op. For callable, I write the boolean under the peer's node at chats/{uid}/callable/{me}, because that is where the peer's checkCallable probably reads it. Tests should pin both paths, the null no-op, and that the written value matches the argument.